The main view under the sliding panel is sized to fill the whole layout, so the collapsed panel covers its bottom. It should end where the collapsed panel begins, as the sliding panel does when content is not overlaid, so views like the page pager get their real visible size.

Today the layout relies on FrameLayout's measuring, so child 0 gets the full height. Only onLayout then places the panel, after super.onLayout. I want the main view measured to the space above the panel. So after super.onMeasure I re-measure child 0 with an exact width equal to the measured width and an exact height equal to the measured height minus top and bottom padding and panelHeight. I clamp that height at 0 for tiny layouts. Fixing it only in onLayout would leave the measured size and the laid-out bounds out of step, and children would size themselves wrongly.

I skip this when there is no panel or when state is HIDDEN, since a hidden panel takes no room. Whether switching into or out of HIDDEN already triggers a new measure still needs a look. The pager code re-measures and lays itself out from its own width and height when pages reset. The interstitial swipe test, expecting "p2 i1 p3 p4 ", exercises the reader with this sizing in place.